WrappedRenderLambda and its sibling render lambdas use opaque, unclear types. The base class is LambdaBase, the composer parameter is cast to O.m_2, and the changed flags go through O.s_2.o. That makes the Compose plumbing hard to read and hard to follow against the real runtime. The rendering lambdas should use the standard Kotlin lambda base and the named Compose runtime types, and their behaviour should stay exactly as it is.

Today WrappedRenderLambda extends LambdaBase and implements Function2. Its invoke switches on kind: kind 0 calls OnboardingViewEvent.EnabledContent, and any other kind calls ButtonBuilder.EnabledContent. Both pass enabled, content, the composer cast to O.m_2, and O.s_2.o(changed | 1). The names O.m_2 and O.s_2.o are unclear, though in context they act as the composer and the changed-flags update. I plan to switch the base to kotlin.jvm.internal.Lambda, cast to androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags, instead of adding a local alias or wrapper that would keep the indirection. The kind dispatch, the captured fields and the bit-0 OR on the stored changed value stay as they are, and Unit.INSTANCE is still returned.

This only works if the callees accept Composer, so the EnabledContent signatures in OnboardingViewEvent and ButtonBuilder probably need checking. LongRenderLambda, ContentRenderLambda, ModifiedComposableLambda and ContentRendererAlt get the same treatment. Some of those also swap p_2 or ComposerUtils for the runtime equivalents. Any other users of LambdaBase still need a look. A test should pin down that kind 0 and any other kind, negative included, reach the right EnabledContent, and that the forwarded flags come from the stored changed value with bit 0 set, whatever flags invoke receives.